The home screen's mobile-status path uses the name "carrier" for a value that is actually the network generation ("2G", "3G", "4G"). That misleads anyone reading or extending the presenter, contract and activity. The value should be named for what it holds, with no change in behaviour.

In the presenter's mobile branch, the local variable carrier is filled from networkInfoProvider.getNetworkGeneration(networkType). It is switched on to pick MOBILE_2G and the other states, and it is passed to view.showMobileStatus. The view contract's parameter uses the same name, and so does MainActivity's implementation. There the value is shown in the ball and in the home_mobile_safe string. Nothing in this path holds an operator name, so "carrier" is simply wrong. A reader might expect operator text, or might be tempted to feed a real carrier string into showMobileStatus.

I rename the value to generation in the presenter, in the HomeContracts interface and in MainActivity, including the comment about a null or empty value. This keeps the three places consistent. It is a rename only: the switch cases, the fallback comment treating other values as 2G, and the empty-value branch all stay the same. Existing tests of the presenter and view should pass without change. At most, a test can confirm that the generation string still reaches showMobileStatus unchanged.